The app keeps its own copy of the view press-effect helper, while the digital key SDK already provides the same helper. UI classes should share one implementation, the SDK's, so press feedback stays consistent and there is less duplicated utility code to maintain.

This class, which works with the vehicle list adaptor pieces and the sync dialog, imports ViewPressEffectHelper from the app's own utils package. Many other screens and widgets do the same: title bar, dialogs, profile viewer and the share/info fragments. The SDK in com.teldezo.digitalkeysdk, which the app already depends on for things like VehicleInfo, offers a helper with the same name under its utils package. I want every caller pointed at that one.

The simplest fix is to change the import in each file and keep the call sites as they are. That works only if the SDK class has the same method signatures and behaviour, and I still need to check that. I am not adding a wrapper or alias in the app package, because that would keep the duplicate alive. Afterwards I need to find any file still importing the old path, remove the old class if nothing uses it, and compile the project. A quick manual check of the press effect on buttons and list items in these screens should confirm it looks the same as before.